The device page opens the watch-face screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches it until a user taps the watch-face entry at runtime. The page should refer to the watch-face screen directly, so a broken link fails the build and tests can cover it.

Today, when the user picks watch faces, DeviceActivity builds an Intent with setClassName and the string "com.eltavel.fitup.device.activity.CustomUIActivity1". A comment says this avoids making the page wait for the group that builds the watch-face screens. The cost is that the compiler never checks the string, so a rename or package move only shows up as a failed launch on the device. Now that the watch-face flow is being tested end to end (a test opens CustomUIActivity1 from the watch's page), I'd rather the link be real. I will construct the Intent with CustomUIActivity1.class and drop the comment.

The style, count and number extras stay the same, including the pwdInfo-null fallback to current.getDevNum(). I still need to check that the module holding DeviceActivity can see CustomUIActivity1 at compile time and update the build dependency if it can't. A test should click the entry and assert that the started intent targets CustomUIActivity1 and carries those extras.